Across the app, toast messages are built with a bare numeric duration of 0 instead of the named Android constant. The password-change screen is one example. It passes 0 for every validation error, API error and success toast. Nothing is broken, because 0 means the short duration, but a reader has to know that to follow the code, and some files carry comments explaining it. The goal is for these calls to say what they mean: short toasts, with exactly the same user-visible behaviour, text and timing as today.

In ModifyLoginPasswordActivity, the submit handler validates the inputs in order and shows a toast for each failure. The checks are a blank current password, a new password outside 6 to 10 characters, non-alphanumeric characters, a new and confirm pair that does not match, and a password that is too simple. The onChangeError callback toasts e.toString() when e is non-null. The onChangeSuccess callback toasts a success message and then calls logout(). Every one of these passes 0 as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so behaviour is correct, but a magic number sits where a named constant belongs.

The fix is a like-for-like substitution of Toast.LENGTH_SHORT for 0 at each call. I am not wrapping these in a helper such as a showToast method. Some other screens already have one, but introducing a shared utility would widen the change and touch control flow. The aim here is readability with no behavioural risk. I am also leaving the messages, the branch order and the null check on e as they are. Changing any of those would be a separate concern.

Other screens follow the same pattern. OnErrorHandler, WithdrawalPwdActivity, MyMerchantsStatActivity, the white-list fragments and activities, and the merchant detail screens all need the same substitution. ModifyTerminalRateActivity and QueryInstitutionsActivity also pass -1 to setResult, which should read RESULT_OK, since that is the same value. I should scan the rest of the project for remaining makeText calls with a literal 0 or 1, and for setResult with -1. Some existing comments explain that 0 means LENGTH_SHORT. They are now redundant and can be trimmed where I touch them.

There is nothing to test behaviourally. The constant compiles to the same int, so the generated code should be identical. A reasonable check is that the project still builds. A lint or grep check could confirm that no makeText call passes a literal duration. If UI tests exist, they should still see the same toast texts in the same branches.